Every API request builds a fresh HTTP client and never closes it. Over a session the app accumulates open connections and pooled resources that are never released, which can exhaust sockets or memory on long-running devices. Each request should release its HTTP client once it is done with it: after a text or JSON body has been read, after a failed attempt, and otherwise once the response handler has finished with the response. Handlers that read non-text response bodies must keep working unchanged.

Right now the POST path calls HttpClientBuilder.create().build().execute(post) inline. The client object is thrown away at once, so nothing can close it and its connection manager lingers after each request. The fix is to keep the client in a CloseableHttpClient field so I can close it at the right moments, behind a small helper that closes it, ignores any IOException from close, and sets the field back to null. Because of that null check, repeated calls are harmless.

Timing matters because of non-text responses. When the content type starts with "application/json" or "text/", the body is read into responseBody with EntityUtils.toString, so the client can be closed right there. For any other type the entity is left unread, and a handler probably streams it later from the HttpResponse. Closing the client early would break that stream. So in that case I close only in doInBackground, after handler.handle(response) has run, and that last call also covers every path that already closed. On IOException I close before setting response to null and deciding whether to retry. A retry then builds a new client on the next attempt, so no failed client is left open while the retry runs.

Tests should check three things. The client is closed after a text response, before the handler runs. For a binary response the handler can still read the entity stream, and the client is closed only afterwards. An IOException closes the client on each attempt, including when a retry follows. I should also check whether other request paths in the class create clients the same way.